The app drawer can only be opened by a button or key, and the drawer tests drive it by calling launcher methods directly. Users expect to swipe up on the home screen to open the drawer, and to swipe down while the drawer's page sits at its top to go home. A swipe over the hidden apps' pattern must still draw the pattern. Tests should then work the way a user does, with taps, swipes and the back key sent through the launcher's window, so they cover the real input path.

The test helper for the drawer can currently only settle the main looper and find views. The tests open the drawer with showAppsView and close it with exitToWorkspace. They draw patterns by handing events straight to the LockPatternView. None of this goes through the launcher's window. So the interception a swipe needs in AllAppsTransitionController, which I am adding, would never be tested, and neither would a clash between that interception and the pattern grid or the tap-target guide.

In the test helper I am adding tap, swipe and back. Tap finds the view's centre with getLocationInWindow. Swipe runs down the middle of the decor view between two fractions of its height, in ten steps. Back sends the back key down and up. Each goes through launcher.dispatchTouchEvent or dispatchKeyEvent and then calls settle, so the animation finishes before anything is asserted. A private touch method builds a DOWN, then the MOVEs, then an UP, each 16 ms apart. I recycle every MotionEvent after use.

Ten steps over forty percent of the window clears the touch slop. The motion is purely vertical, so it counts as a vertical swipe. Tapping in a single step keeps a tap as one DOWN and one UP, so the intercept never sees a MOVE. HideAppsTest changes its pattern to "1478", a downward stroke, which proves the drawer leaves strokes over the pattern alone. DrawerTest should pin down both directions of the swipe, a page-indicator tap followed by back, and the drawer's translationY and isHidden state at each point.